In the settings screen's save handler, a local named `applicationContext` actually holds the activity itself. That misleads readers into thinking the application context is passed to the notification preference and the service start. The code should say plainly which context it uses, and behaviour should stay the same.

Inside the anonymous `View.OnClickListener` on `btnSave`, the handler declares `val applicationContext = this@SettingsActivity`. It then passes that value to `FileUtils.setNotificationEnabled` and to the `Intent` built for `Observer` when `Observer.getInstance()` is null. The name shadows the real `applicationContext` property the activity inherits. Someone reading it would assume the app context is used, but the value is the activity. Renaming the local would also work. Switching to the genuine application context would change which context the calls receive. The clearest choice is to drop the local and write `this@SettingsActivity` at both call sites, which keeps the exact object passed today.

The same misleading local appears in `MainActivity` around `Setup.setup`, `FileUtils.isNotificationEnabled` and `startService`, so it gets the same treatment there. Nothing else in the handler's logic moves. The flag is still stored first, the `Notification-On` event is still logged only on a real start, and the screen still closes after save. A test should check that toggling the switch still persists the flag and starts `Observer` only when no instance exists.